The modal progress dialogs do not agree on which shared sync flag they raise while on screen. Some set one field and the delete dialog sets another, so background syncing is not paused consistently during these operations. Every such dialog should pause sync the same way while it is visible and resume it on dismiss.

Right now TimedDialog sets SyncFlags.syncFlag.showing to true in setUpContent and back to false in dismiss. BaseProgressDialog does the same with showing. FileDeleteDialog calls super.setUpContent(), so it sets showing, and then also toggles a separate active field. Code that checks only active would miss the other dialogs, so whether sync pauses depends on which dialog is open. I want one field, paused, that all three set and clear in the same places. That is simpler than making every reader check both showing and active. Any readers of showing and active probably need to move to paused, and I still need to look for them.

One edge case remains. FileDeleteDialog's dismiss calls super.dismiss(), which clears paused, and then clears it again, which does no harm. Also, a single boolean breaks if two dialogs overlap, because dismissing one clears the flag for both. These dialogs are not cancelable, so overlap is probably unlikely. A test should check that paused is true after setUpContent or setupDialog and false after dismiss, for each dialog.